The concrete jq account model is named JqAccountModel2, which suggests a second or temporary version rather than the real implementation of JqAccountModel. This is confusing in every login screen that builds it. It should carry a name that clearly marks it as the implementation, in line with other models such as PhoneLoginModelImpl. Its behaviour must not change.

Today FirstLoginFragment, OtherLoginMethodFragment, PhoneLoginFragment and SelectLoginFragment each create a JqAccountModel2 and pass it to a new JqAccountPresenterImpl, along with a JqAccountRegisterOrLoginFragment. The class implements JqAccountModel, sends the account requests to the server and saves the session in AccountDatabase. Only the "2" in its name is the problem. The phone flow already follows the Impl pattern with PhoneLoginModelImpl, so I rename the class to JqAccountModelImpl and leave its body untouched.

Since this is only a rename, every import and constructor call has to move with it. In FirstLoginFragment that means the import and the local variable in the method that opens the account page. The same goes for the other three fragments. The compiler catches any reference I miss, but I should still search for the old name in strings, proguard rules and reflection, where the compiler would not complain. No new test is needed. Building the project and running the existing login flow tests is enough to confirm the presenter wiring still works.